The detail view model's boolean flag is named `isSeries`, but every consumer treats true as "movie". Analytics send movie for true, and EventCollector copies it straight into `isMovie`. The misleading name invites inverted logic. It should be renamed so the name matches its meaning, with behaviour unchanged.

The Koin dispatcher builds MovieDetailViewModel from positional parameters. Index 1 is a Boolean passed as `isSeries`, and the comment calls it the series flag. Every reader treats it the other way round. sendWatchEvent picks WatchType.Movie when it is true. The ContentType, download and wishlist tracking all map true to "movie". EventCollector copies it into the state's `isMovie`. The playback path plays the first EpisodeList when it is false. The value is correct and only the name is inverted. So I rename the property to `isMovie` rather than negate it at each call site. Flipping the semantics would change every caller and risk real regressions.

In the dispatcher, the named argument and the positional comment both need to change. The parameter order stays the same, so callers supplying the five values keep working. The constructor, the fetchData calls, the extension functions and the Java-style accessor `isMovie()` all have to follow. Anywhere else that builds these parameters is probably worth a quick look. A test should confirm that passing true at index 1 still yields WatchType.Movie and "movie".